The test classes' Javadoc comments are sprinkled with job codes like J21, J23, J28 and J36. These labels mean nothing to someone reading the tests without the external job list. The comments should say only what each test checks in plain words, so the tests stay readable on their own.

Today the class comment of VideoToolJobsTest tags the video editor entries as J21 and the banners as J36. Two test comments also open with "J21:" and "J36:", one on editorEntriesLaunchNewProject and one on the 作品 banner test. The test names and the rest of each comment already say what is being checked, so the codes add nothing for a reader. They also tie the file to a numbering scheme that is kept somewhere else. ExitJobsTest (J28) and LoginJobsTest (J23) follow the same pattern, and I will clean them up the same way. Other test classes probably carry such tags too, and they still need a look.

I will drop only the code with its colon or parentheses, and capitalise the sentence that follows a colon. I will not rename the classes or reword what they describe, and I will not add a legend for the codes, because that would keep a dependency the comments don't need. I must keep the Chinese tab names such as 视频工具, 作品 and 剪辑 unchanged, since they match the UI labels. This touches comments only, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.